On a fresh install, tapping Continue on the Welcome screen opens Home, but setup is never marked done. Home then lacks its sidebar, and the next start shows Welcome again. Continue should end the first run, just as adding the first playlist does.

Right now the Welcome route action is just a cached RouteAction(navController, 0), which navigates to Home. Nothing records that onboarding finished, so onboardingDone stays false. The actions object already carries onPlaylistAdded. In the main content, though, that callback is the do-nothing d0_2 kind 14. I'll make that callback apply a settings transform that marks setup done. For this path, Continue's route action will call it first and then open Home. That way both first-run endings share one callback, instead of the nav graph talking to a repository itself. Because the cached lambda now captures firstRunDone, the remember key must include composer.h(firstRunDone) alongside navController, or a rebuilt callback would be missed.

Outside this file, the callback must be keyed on the view model. SuspendTaskLambda kind 24 must accept app.di.SettingsViewModel, which needs a settings field. UserSettings.copy() must leave onboardingDone's mask bit clear. The test should tap Continue on a fresh TV install, check that onboardingDone is true, and check that a restart no longer shows "Device key".